The practice-write-word screen, like several other activities, has leftover debugging locals that are assigned and never read. Examples are copies of answer strings and a concatenated dump of the typed answer. They produce compiler and IDE warnings and make the answer-checking code harder to read. They should be cleaned out with no change in behaviour.

In PracticeWriteWordActivity, checkAnswer copies each row of _aryFinalAnswer and _aryStringAnswer into finalStr and answerStr but compares the arrays directly, so those copies are never read. The letter-entry routine builds an answer string by joining every row of _aryStringAnswer with newlines and then discards it. It costs a string concatenation per row of _aryStringAnswer on every keystroke. Where the last cell is filled, the code stores the result of checkAnswer in a temporary _a only to branch on it. I'll drop the dead locals and call checkAnswer() directly in the if. Evaluation order and side effects stay the same. The odd nested charAt check against '@' stays as it is, since behaviour is meant to be unchanged.

The same cleanup goes across the other activities. FindWordActivity has an unused ArrayAdapter and unused test strings. QuizActivity and CatchWordActivity have DateFormat results that are never used. The MainActivity and FirstActivity loops have an unused sizeWord, and DisplayWordsActivity has an unused char array. Each file's now-unused imports go too. No new test is needed. The existing answer-checking flow should still pass, and the build should compile with fewer warnings.